The action dialog's binding class can only be built by handing it views that were already looked up, so every screen that shows the dialog has to inflate the layout and find each view by hand. Callers should be able to get a ready binding from a layout inflater, the way other view bindings work.

Today DialogActionBinding just holds final fields set once in its constructor and exposes getRoot returning rootView. Nothing in the class knows which layout it belongs to. Any caller therefore has to inflate dialog_action itself, cast the root to LinearLayout and pass the icon, positive button, negative button and message view into the constructor. That lookup code is probably repeated wherever the dialog is shown. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual ViewBinding factory. It inflates R.layout.dialog_action, resolves the four ids from the root and calls the existing constructor, so the fields stay final and the constructor is unchanged.

I always inflate with attachToParent set to false so the returned view is the layout root, not the parent. When the flag is true I add it to the parent myself. A null parent with the flag true would throw, and a caller can pass null with false. The R import from the app package is needed for the layout and ids. Callers that currently do the lookup themselves should probably move to this method. A test should check that each field is the view with the matching id, and that attaching really adds the root to the parent.